Pairing a Nostr client with the bunker signer sometimes fails for no visible reason. If the relay connection opens very quickly, the signer may never subscribe to incoming requests, so the client gets no answer. And if the client's first reply comes back fast, the signer can lose it, or show "awaiting client" even though the client is already connected. Both the fresh-pairing path and the reconnect-to-saved-pairing path are affected. A new session should always subscribe once the socket opens. It should never drop or hide an early client reply, however the network timing falls.

Right now `openSession` calls `client.newWebSocket` and only afterwards builds the `Session` and stores it in an `AtomicReference` holder. `onOpen` runs on OkHttp's thread, and if it runs first, `holder.get()` is null and it just returns. The REQ subscription is then never sent, and the session is dead without any error. There is a second race as well. The callers, both the pairing loop and the reconnect path, only call `session.set(opened)` and set `SignerState.AwaitingClient` after `openSession` returns. By then the socket may already have delivered the client's connect answer. The handler probably checks the current session, so that message can be ignored. Or, if the handler has already set a Ready state, the caller's assignment overwrites it with AwaitingClient.

My plan is to make `onOpen` wait for the session rather than give up. I'll replace the holder with a `CompletableFuture<Session>` and have `onOpen` block on `get()`. Inside `openSession`, before completing the future, I'll publish the session with `session.set(s)` and set `AwaitingClient(relay, clientName)`. Nothing the socket sends or receives can then happen before the session is current and the state is AwaitingClient. Any Ready that comes after it stays in place. The two callers lose their own `session.set` and AwaitingClient assignments. The pairing loop still saves the pairing when `opened` is non-null.

Blocking OkHttp's thread is acceptable because the future is completed straight after the session object is built. One edge case needs a look: if anything throws between `newWebSocket` and `complete`, `onOpen` would block forever. I should check that this stretch cannot fail, or fail the future in that case. A test should force `onOpen` to fire before `newWebSocket` returns and check that the REQ is still sent. It should also deliver a connect response immediately and assert that the final state is Ready, not AwaitingClient.